When an author connects through the author-connect dialog, the password hash it builds must match the one author records carry: SHA-256 of the password followed by the app's salt, in lower-case hex. Otherwise connecting with the right password does not line up with the stored value.

Right now hashPassword appends new String(Analytics.salt) to the password. It passes that to Hashing.hash with a first argument of 64 + 28, then turns the bytes into text with Hashing.toHex(...).toString(). It is unclear from this call what algorithm, text encoding or hex case that helper uses. So I want a small helper whose result is defined as the author-record format: SHA-256 over the UTF-8 bytes, then two lower-case hex digits per byte.

I am keeping the same call shape so the dialog only swaps names. The new digest(int, String) still takes the 64 + 28 argument as a length hint that does not change the result. toHex still returns a StringBuilder, so the trailing toString() stays, and NoSuchAlgorithmException is still declared. The salt is still turned into a String with the platform default charset. Only the combined text is encoded as UTF-8, which matters for non-ASCII passwords. Any other callers of Hashing still need a look. A test should pin down that a known password and salt give 64 lower-case hex characters equal to the stored record value, and that changing the length hint leaves the output unchanged.